Several methods assign a value to a local variable only to return it on the next line. One example is the wake-up notifier's send check, which holds the unlock gap and the final decision in temporary variables. This clutters the code and trips lint's redundant-local warnings. Behaviour must stay exactly the same.

In the wake-up notifier's send check, the unlock branch copies eventTime into oldTimeStamp and Clock.now() into newTimeStamp, then subtracts them. The whole condition is stored in canSend and returned on the next line. Neither local is used anywhere else, so I can inline both. The if-expression can yield Clock.now() - eventTime directly, and the method can return the condition itself. The clock is read once either way, and the comparison stays strictly greater than one minute, with onCooldown still ANDed in. I am leaving the cooldown calculation alone.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. These are the createExtras methods that build an empty Bundle, NewsEntity.convert, the image check in AlarmSoundRepository, the reflective invoke in ProxyUtils, and a Gson let-block in the splash activity. In that block the local named type shadows an outer type, so removing it also gets rid of some confusion. A test should pin down that an unlock exactly one minute after the event is still rejected, while a later unlock outside the cooldown window is allowed.